The buy-ticket screen for minibus passengers pulls image loading, colour lookup, money arithmetic, density conversion and string checks from a scattered set of small wrapper helpers. Other minibus screens (withdrawal, trip info, the client demand card) are moving off the same wrappers. This screen should use the shared utilities those screens settle on, so all of them behave alike and the loose helpers can go. The user must see nothing different: the same driver avatar, colours, remark visibility, phone-number check and, above all, the same ticket price at every point where it is computed.

Today this activity loads the driver's avatar through an `ImageLoader` wrapper, guarded by `ImageLoadGuard.canLoad()`. On destroy it clears that loader's memory cache under the same guard. Colours come from `ColorHelper.getColor`, the segment price from `MoneyUtil.subtract`, and emptiness checks from a `StringUtils.isEmpty(String[])` in a separate text package. `DensityUtil` is imported from the map package. The sibling screens are being switched to Glide, `ContextCompat.getColor`, `NumberFormatUtil.subtractDoubles` and the `StringUtils` in `app.map`. Two of them also drop helpers with unclear names. If this screen stays on the old wrappers, those wrappers cannot be retired.

The image calls map directly onto Glide. `with(...).load(...).centerCrop().placeholder(...)` keeps its shape, and the destroy path becomes `Glide.get(this).clearMemory()`. For the guard I am using Glide's own `Util.isOnMainThread()`. `with` and `clearMemory` need the main thread, and both call sites run from lifecycle or UI code, so the check should pass there just as `canLoad()` presumably did. What `canLoad()` checked still needs a look; if it meant something else, this guard changes when the avatar loads. In the trip-info screen I notice the avatar request moves from `circleCrop` to `centerCrop`. Here it is already `centerCrop`, so the call chain stays as it is.

The money calculation is the part I care most about. The comment in `updatePriceText` says the price is the get-off point's `getStartToPointPrice` minus the get-on point's, falling back to `getPricePassenger` when the result is zero or less. It also says `submitTicketOrder` and `onRequestResult` repeat that calculation and must agree. So all three sites switch to `NumberFormatUtil.subtractDoubles` together, and the `<= 0` fallback stays untouched. I still need to confirm that `subtractDoubles` does exact decimal subtraction the way `MoneyUtil.subtract` did. If it were plain double arithmetic, values like 15.1 minus 0.1 could drift and the displayed price would no longer match the submitted one.

For strings, `isAllEmpty` should mean "every element is empty". That keeps the remark block hidden only when both the remark and the tag names are empty, in both the initial setup and the expand toggle. For the single-element phone check it is the same as a plain emptiness test. The comment about `args[0] + ""` still holds: a missing number turns into a 4-character "null" and fails the `length() != 11` check, so the failure toast still shows. The colour calls become `ContextCompat.getColor` with the same resource ids. The `DensityUtil` uses further down need a look to confirm that the `app.util` version offers the same method signatures and results.

Other files follow the same pattern, and files beyond the ones I am touching probably still import the old wrappers. I should search for any remaining references before deleting them. `DateUtils`, `MapController` and `RxBus` stay where they are.

A test should pin the price cases: a normal positive difference, an equal-price pair, and a reversed pair. The last two must fall back to the passenger price, and all three call sites must produce the same number. It should also cover remark visibility when both, one or neither of remark and tags are set. For the phone callback, an 11-character number should call out, while "null" and a short string should show the toast.